Calling bindLifeOwner on an upload observable does nothing: the stream is not tied to the lifecycle owner, so uploads keep emitting after the screen is destroyed. Binding should give back a stream that really stops with the owner, while keeping its progress listener and cancel-on-destroy setting.

Right now bindLifeOwner calls compose with the lifecycle provider's bindToLifecycle transformer, throws the result away, and returns this. Observable operators never change the receiver. They return a new observable. So whoever subscribes to the returned value gets the unbound stream, and the lifecycle binding is silently lost. Simply returning the composed observable won't work either: compose yields a plain Observable, while callers expect an UploadObservable they can attach a progress listener to.

My plan is to build an anonymous UploadObservable around the bound stream and return that. Its subscribeActual pushes any progress listener and the cancelOnLifeOwnerDestroy flag set on the wrapper back onto the source, then subscribes the observer to the bound stream. I also copy the source's current listener and flag onto the wrapper up front, so settings made before binding carry over. I'm adding an explicit UploadResult type argument to bindToLifecycle so it infers correctly. A test should check three things: emissions stop once the owner is destroyed, a listener set on the returned object receives progress, and a listener set before binding still works.